Copying preference files, including the recursive directory copy, silently swallows file-not-found and I/O errors by only printing a stack trace. Callers therefore assume the copy succeeded when it did not. Failures should reach the caller so a broken backup or restore gets noticed.

Right now `copyFile` catches `FileNotFoundException` and `IOException` around its read/write loop and only calls `printStackTrace`, so a missing source or a failed write leaves a partial or absent target while the method returns normally. The directory copy loop calls `copyFile` for each regular file and carries on to the next one, so it also reports success. The fix is to stop swallowing the errors. I would rather not change `copyFile`'s signature to declare `IOException`, because other callers would probably then fail to compile and I would have to go through each one. So I rethrow from both catches as `IllegalStateException` wrapping the original, and the `finally` block still closes the streams.

In the directory loop, which presumably already declares `IOException` since it deals with files, I catch that `IllegalStateException` around the `copyFile` call and rethrow `new IOException(e.getCause())`. Callers of the directory copy then get a checked exception that carries the real cause. Other direct callers of `copyFile` still need a look to see whether they should handle the new unchecked exception. A test should copy from a nonexistent source and check that `copyFile` throws `IllegalStateException` and the directory copy throws `IOException`, each with the original exception as the cause.